The delete-confirmation dialog sizes its window with bare -1 literals. A comment is the only thing saying they mean "match parent", and it can drift away from the code. I want the size to read plainly in code as full-screen. Behaviour stays exactly the same.

In DeleteDialogClickListener the dialog window gets a transparent background and is then sized with setLayout(-1, -1). The comment above that call explains that -1 is MATCH_PARENT for both sides and that the attributes applied after show() replace this size. The value is correct, but a reader has to trust the comment to know what it means. I'll pass WindowManager.LayoutParams.MATCH_PARENT for both width and height. Its value is -1, so runtime behaviour doesn't change, and the comment can just say the dialog fills the screen here before the later attributes override it. WindowManager probably needs an import in this file, so I'll check that.

The same kind of magic number appears in related listeners, so I'm fixing those at the same time. The Toast duration 1 becomes Toast.LENGTH_LONG in DeleteConfirmListener. The intent flag 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION in ShareScanListener, and the comment that only translated the number goes away. There is nothing new for a test to pin down. At most a check could confirm the dialog still opens full-size before show() and then picks up the later attributes.